Screen recordings in remote runs with video recording on are not always stopped. When a test is skipped, for example a run that the retry logic repeats, its recorder keeps running. If the recorder fails to start, later handlers still try to stop it. The success and failure handlers also fail when the test instance holds no driver. Reports link videos that were never recorded. App step IDs are not lowercased, and the failure list swaps web and mobile browser details. Every recorder should be stopped, and the report data should be correct.

Recording starts in onTestStart, and only when remote execution and video recording are both on. The success and failure handlers stop the recorder whenever those two flags are set. They never check that a recorder exists. onTestSkipped is empty. A run that is skipped, which is what happens to a run the RetryAnalyzer repeats, therefore never stops its recorder. The next onTestStart overwrites the field, and the earlier recorder's writer thread keeps running for the rest of the suite.

The first fix is for onTestSkipped to stop the recorder under the same two flags, plus a null check. IOException is logged and printed, as the other handlers already do, so a failed stop does not break the listener. I am keeping the flag checks rather than relying on the null check alone. The field comment says the recorder is set only under those flags, and the handlers should match that contract. I will update the comment to name the skip handler as well.

The second problem is on the start path. When creating the recorder throws IOException or AWTException on Windows or Mac, the catch logs the error and then carries on into the rest of onTestStart. That code probably uses the recorder, which could be null or a previous test's instance. Returning from the catch avoids that. Because the field can then be null, both stop paths in the success and failure handlers also check for null. Similarly, driver.close() and driver.quit() are now guarded by a null check on driver. The WebBase setup now rethrows when creating the IE driver fails, and it probably quits the driver after each method, so a test instance may end up with no driver by the time the listener runs. Both the web and app branches need the guard.

The report data has three smaller faults. The video URL is set when recordVideo is on and either remote execution or reporting is enabled. onTestStart, however, records only under remote execution. A reporting-only run therefore links a file that does not exist, so the condition should match onTestStart exactly. For app tests, the step ID appends getMobileBrowserName() as is. I will lowercase it, since nearby code compares testing type values in lowercase. I have not confirmed that the web branch's ID is built the same way, so that still needs a look. The failure entry currently fills web rows with the mobile platform and version, and app rows with the web browser platform and version. Those two pairs are simply swapped, and I am putting them back in the right branches.

Some things are deliberately left alone. The "else" fallback branches and the existing log messages do not change. The stop in onTestSkipped does not print the "Stop -----> Recording" line. I am also not closing the driver on skip, because a skipped run may not own a usable driver. That teardown belongs in the base class.

The suite test should pin down two things. Each test case's video URL must still point to a non-empty .mov file in the reports folder. After the suite, no thread whose class belongs to ScreenRecorder may still be alive, and that has to include the recorders of retried runs. That thread check is what catches a recorder leaked by the skip path.